The course selection screen has no composable that renders it. The caller (course.selection.callbacks.CourseSelectionContentLambda) passes the enrollment state, the refresh state and the screen's actions, and nothing draws them. The screen needs a back button and each course's name. When loading fails, it needs to show the error message and a way to retry, so users are not left on a dead screen.

CommentaryComponents already holds small screen pieces built on PlainViews, such as the support button and a Header with a back IconButton labelled "Voltar". There is nothing yet for course selection, so I am adding a static CourseSelectionContent. Its parameters follow the caller's order: the CourseSelectionState, the refresh state, the actions, the composer and the change flags. Inside a PlainViews.container I place the back IconButton, which calls actions.onBackClick. I am not reusing Header because Header expects a Function0, and the actions arrive as a retry.RetryListener. The refresh state is not used.

For edge cases, a null state renders only the back button. If state.error is set, I show its message through String.valueOf, so a null message still shows "null" rather than throwing. I then show a "Tentar novamente" button that calls actions.onRetry and stop there. If allCourses is null, nothing more is drawn. Otherwise each element that is an app.course4.CourseSelectionUI gets a text with its courseName, and other element types are skipped. A test should check three things: the error branch shows the message and triggers onRetry, courses render in order, and back calls onBackClick.